Several forms held by jareccore carry names that no longer say what they show. The radio window is still `_mainform3`, the BTMLC tuner setup dialog is `_qrzform`, and the Pocket RxTx dialog with the QR image is `_aboutform2`. The meter selection window, the CAT test window and a couple of helper forms have the same problem. Anyone reading the code or the tests has to remember which numbered or borrowed name means which window. Each form should be named after the window it actually is, and the test suites should keep passing against the new names.

Today the UI tests reach into jareccore through its form fields, and those names are misleading. In this test class the exit-from-radio test waits for `_mainform` to be visible and `_mainform3` to be hidden. The tuner test waits on `_qrzform` while it drives the BTMLC controls (`_cmbtunercom`, `_cmbtunerfast`, `_chkreverse`, `_btntunersetupok_click`). The Pocket RxTx test waits on `_aboutform2` while it checks `_lblprxtxname` and `_imgqr`. In each case the form's name says nothing about the controls inside it. Nothing is wrong in behaviour. The cost is in reading the code and keeping it up.

I plan to rename the fields in jareccore itself, and the tests then follow. `_mainform3` becomes `_radioform`, `_qrzform` becomes `_btmlcsetupform`, `_aboutform2` becomes `_qrform`, `_mainform4` becomes `_meterselform`, and `_catknockform` becomes `_cattestform`. `_loaderform` becomes `_downloadform`, and `aboutForm` becomes `otherParamsForm`. The other option would be to add test-side helpers or aliases with good names over the old fields. That would leave production code as confusing as before and add a second name for every window, so a straight rename is cleaner. `_mainform` keeps its name, because it really is the main window.

The rename must be complete, because the tests use these fields directly, so every test class has to switch over at once. In this class I only swap the field names in the `waitUntil` conditions and in the `getVisible` assertion. The conditions keep their logic: `IsInitialized() && getVisible()` stays where it was, the negated visibility checks stay negated, and the labels passed to `waitUntil` do not change. NetworkTest's `@AfterEach` guard, RadioWindowTest's teardown and key/scroll event targeting, and CommandBuilderTest's form-closing loop all need the same substitution. Any references in jareccore's own event handlers, layouts or other callers also need a look, so that none still point at an old name.

One edge case is the `IsInitialized()` guards. Teardown code closes these forms only if they were created, so after the rename each guard must check the same form it closes. Mixing one old name with one new name there would fail to compile. The Pocket RxTx test also reuses the `_qrform` dialog for both the free and the pro edition. Both of its waits have to change together, or the second one would fail to compile.

No new test is needed, because behaviour does not change. The existing tests pin it down: the radio window is hidden after exit, the setup dialog opens and closes and writes `sBTMLCport`, `iFastSpeed` and `bReversePot` to the profile, and the QR dialog shows the right edition name and closes on the image click. If these still pass against the renamed fields, the rename is sound.